When the queue client is started with one of its required settings left null, start fails with the expected argument error. Before failing, though, it has already registered its thread waiter with the waiter manager. That leaves a stale registration behind for a client that never started. Start should reject bad settings without registering anything. Also, the running state and the current result manager are likely read from other threads, so every thread should see their updates.

In start() of MisaRiaClientQueueUtil, misaRiaThreadWaiterManager.registerThread(misaRiaThreadWaiter) runs before MisaRiaUtil.checkNullArguments validates innerWaitQueuesAmount, switchTimeBetweenInnerWaitQueuesInMillis, waitTimeBetweenCheckingResultInMillis and the other settings. If any of them is null, the check throws, and the waiter stays registered. The comment says stop() unregisters this same waiter, but for a client whose start was rejected, stop() probably is never called, or it may not reach the unregister. I still need to check how stop() behaves in that state. I could add a try/catch that unregisters on failure, but moving the registration to just after the null check is simpler. It keeps the existing ordering note intact, since the check must still come before the array allocation that unboxes innerWaitQueuesAmount. Nothing between the check and the result-manager setup needs the waiter, so the move costs nothing. I also need to check whether isStarted is set before the throw, because that decides whether a second start can succeed.

Separately, currentMisaRiaClientQueueResultManager, isStarted and mustRunning are plain fields that are probably read by executor threads and written by start()/stop(). I'll make them volatile so changes are seen promptly, matching mustRunning in the result manager. A test should start the util with a null setting, expect the argument error, and confirm the waiter is not registered afterwards.